The comments in PacketSender's sendMessageWithSeq and sendVoiceUpload call the preceding id-list request "type-1". That label is unclear to readers and sounds like a protocol term that nothing explains. Reword the comments so they describe the request plainly without it.

Both sendMessageWithSeq and sendVoiceUpload call sendLongArrayWithType(1, ...) with a single id, chatId or destId, before sending the built packet through imService.sendPacket. The comments say this and stress that these are two separate sends in that order. They also call the list a "type-1" list. Nothing near it says what type 1 means, so the phrase reads like an established protocol name when it only echoes the literal argument. That can mislead someone changing the call.

I am only rewording the comments. The first becomes "an id-list request holding only chatId". The second becomes "the one-id list with destId". Both keep the point about ordering. I am not adding a named constant for the 1 here. That would touch sendLongArrayWithType's callers and go beyond fixing a confusing comment. Behaviour stays the same, so the send order and arguments need no new test. Other places that use the "type-1" wording probably deserve a look.